The VM and OS details that the client meta service reports (VM name, version and info, OS name, version and info) can be read while another thread is updating them. A reader may get stale or half-updated values. Reads should always see a consistent, current view.

The inner meta class in ClientMetaServiceImpl returns its vmName, vmVersion, vmInfo, osName, osVersion and osInfo fields through plain, unsynchronized getters. The class is Resetable, so the fields are probably written on a reset or refresh path from another thread. Those writes may already hold the object's monitor; that still needs a look. If they do, an unsynchronized read has no happens-before edge with the write. A caller could then see an old value, or a mix of old and new fields across several calls.

I mark each getter synchronized on the same instance monitor. That gives visibility and ordering without changing the return values. Making the fields volatile would also fix visibility, but it would not line up with writes done under the lock. For that reason I keep to the monitor. I need to check that the setters or the reset method really synchronize on this same object. Otherwise the getters gain nothing. A test could reset from one thread while reading from another, then assert that the reads return the updated values.